When the KPI TDC data comes back null, the sales KPI screen clears its backing list but keeps showing the old rows. The no-data message appears next to data that is no longer valid. A null result should leave the list visibly empty, matching the no-data text.

Right now the kpiTdcLiveData observer in KpiSalesActivity makes _tvNoData visible, clears _listKpiTdc, and only when data is non-null adds the items and calls _adapter.notifyDataSetChanged(). A null result therefore empties the backing list without telling the adapter. The RecyclerView, or whatever view the adapter drives, keeps drawing stale rows while the no-data label says there is nothing. The existing comment even admits that a null result leaves the old rows on screen. The cause is plain: the notify call sits inside the null check.

The fix is to move notifyDataSetChanged() outside the if, so it runs after every clear whatever the payload is. I could add a separate else branch that notifies, but one unconditional call is simpler and covers both paths. DirectSalesListActivity and DistrictActiveActivity have the same clear-then-conditional-notify pattern and get the same adjustment. The no-data visibility logic here already behaves correctly for null, empty and non-empty results, so it stays as it is. Only the comment needs trimming. Other observers probably share this pattern and still need a look. A test should show the list populated, then post null, and check that the adapter reports zero items and the no-data text is visible.